The H5 exercise job test stops at the report screen. It checks the correct rate and that the right question's cell is selected and the wrong one's is not, but it never opens a question from the report. A student who taps the wrong question expects to see that question's page, with the answer they gave marked wrong. The test should cover that step. It should also find report cells reliably even when the list has not yet laid out the wanted cell, so the check does not depend on what happens to be on screen.

Today the test submits job 4, waits until the H5HwReportActivity is on top and `findByText` finds a "2" under `rv_container`, then checks the submission's `rightrate`, the `tv_correct_rate` text and the selected state of cells "1" and "2". Those lookups search whatever views the RecyclerView currently has. A RecyclerView only inflates holders for positions it has laid out. If the list grows or the viewport is small, a cell could be missing, or the text "1" could match inside some other view. Searching the whole container also risks picking up text that is not a cell.

I want a small helper that walks the adapter from position 0 to `getItemCount()`. For each position it calls `scrollToPosition`, lets the looper run with `mHost.run(0)`, takes `findViewHolderForAdapterPosition`, and searches only that holder's `itemView` for the number. It returns the first match or null. It also has to cope with the adapter not being set yet, which is why the loop condition checks for a null adapter. The wait condition before the report asserts should use the same helper, so waiting and asserting agree on what a cell is. Scrolling through every position is cheap for a report this size. I prefer it to enlarging the window or relying on layout luck.

The new part is tapping the wrong cell. I expect that to open H5HwWorkDetailActivity, which hosts a WebView. I wait until that activity is top, a WebView exists in its decor view, and Robolectric's shadow reports a last loaded URL. The URL should point to the server's `studentViewReportNew` page for student s1002, work hw17b-1, `index=1` and `upIndex=2`. That encodes which question was opened, and the indices are where an off-by-one would show. Robolectric does not render HTML, so I fetch the URL myself from the test server and check the body contains "我的答案：12 错误". That confirms the page shows the given answer judged wrong.

Beyond the test, the fake server probably has to serve that report page with the submitted answer and verdict. It needs to know the stored submission for hw17b-1 and s1002 and render the wrong marker, so I need to look at the server's routes and make the page reflect the judged answer rather than static text. I also need to check that the detail activity builds its URL from the student id, work id and indices in the order I assert. If it does not, I should match the assertion to the real format with `contains` rather than equality.

The imports needed are RecyclerView, InputStream, URL and StandardCharsets. I read the response with try-with-resources so the stream closes. The class Javadoc should mention that the report now opens the wrong question's page. The test then pins down three things: the cell-based lookups, the exact query parameters of the opened page, and the page body showing the student's answer with the wrong mark.